AccountUtil's in-memory "balance" field does not hold a balance. It holds the task id from the last handled deep link, which the earn tab sends with "micTActive" and then clears. The name misleads anyone reading Launch3 or the deep-link code. The coin-value getter also carries an unexplained "2" suffix. Both should be named for what they mean, with behaviour unchanged.

Today Launch3 calls AccountUtil.setBalance("0") before any account call, under a comment about resetting the balance. DeepLinkTask.handleDeepLink also stores a link's taskId query parameter through setBalance. The real balance lives elsewhere, in balanceText and in preferences through saveBalance, so the field is really a pending deep-link task id. I'm renaming the field and its accessors to pendingTaskId, setPendingTaskId and getPendingTaskId. I'm not adding a separate field beside it, because keeping both would leave the misleading name in place. I'm also updating the saveBalance doc, which refers to the in-memory balance. Launch3 only needs its call and comment changed, and "0" stays the sentinel value.

At the same time I'm renaming getLastCoinValue2 and lastCoinValue2 to getLastCoinValue and lastCoinValue, since the existing log messages already use that name. That means updating the ad, redeem and task-completion callers. The earn tab's reader of getBalance probably needs updating too, so I'll search for every remaining reference. A test should check that a deep link's taskId round-trips through setPendingTaskId and getPendingTaskId, and that Launch3 resets it to "0".